The friend main page screen no longer builds against the social and data request callback interfaces. Its anonymous handlers for following, unfollowing, blocking, group settings, group lord info and stock quote refresh, plus its own subject-comment-by-user completion method, are written under method names that the interfaces do not declare. Because these methods carry @Override, compilation fails. Even without the annotations, none of the screen's result handling would ever run. The screen should again receive these results through the interfaces' own method names, with its current behaviour unchanged. Other screens that use the same interfaces are being aligned the same way.

Each request in this activity passes an anonymous callback to a shared call center: SocialRequestCallCenter.Shared for reqFollowUser, reqUNFollowUser and reqBlockOrUnblockLetterUser, DataRequestCallCenter.Shared for getGroupSettingInfoReq and getGroupLordAuthReq, and PortfolioDataRequestManager.Shared for refreshStockDataCommon. The handler bodies dismiss mProgressDialog, hide mGroupView on failure, set mLoadFailed or mCareStockLoaded, and feed mCareStockView. That logic looks right. The problem is the method names. The activity overrides names like onFollowUserFailed, onUnFollowUserComplete, onBlockOrUnblockComplete, onGetGroupSettingComplete, onGetGroupLordAuthFailed, onRefreshComplete and onGetSubjectCommentByUserComplete. Those do not match what the interfaces IFollowUser, IUNFollowUser, IBlockOrUnblockLetterUser, IReqGetGroupSettingCallBack, IReqGetGroupLordAuthCallBack and IReqRefreshStockDataCommonCallBack declare.

The other implementers of the same interfaces show that the naming drifted. One class uses onFollowSuccess, another onFollowComplete, another onFollowUserComplete. They are all converging on requestFollowComplete and requestFollowFailed, and on requestUnfollowComplete and requestUnfollowFailed. So the interfaces probably declare the request-prefixed names for the social callbacks. From the naming pattern, the data callbacks are probably onReqGetGroupSettingComplete and onReqGetGroupSettingFailed, onReqGetGroupLordAuthComplete and onReqGetGroupLordAuthFailed, and onRefreshStockDataCommonComplete and onRefreshStockDataCommonFailed. I still need to confirm each one against the interface declarations before renaming. The block callback pair should probably become requestBlockOrUnblockComplete and requestBlockOrUnblockFailed. The subject-comment-by-user completion that the activity implements at class level should probably become requestSubjectCommentByUserComplete.

I will rename the overrides in the activity and leave the interfaces alone. Renaming the interface methods to the on-style names would break every other implementer. Those implementers are already being moved to the request-style names, so it would fight the direction of the sibling files. An adapter base class that maps old names to new would only keep the inconsistency alive. The @Override annotations stay. They are what turn a name mismatch into a compile error instead of a handler that silently never runs.

Parameter lists and return types stay exactly as they are. That means the int return for the social callbacks, void for the data callbacks, and the fromCache flags on group setting, block and subject comment. The bodies also stay untouched. That preserves the deliberate behaviours their comments describe: cached group-setting results are ignored until the network answer arrives, cached subject-comment pages are dropped so they are not duplicated, and the quote refresh writes into the captured data before updateCareStockData redraws. I also need to check whether anything in the activity, or elsewhere, calls onGetSubjectCommentByUserComplete directly by its old name. A direct call like that would need the same rename. The interface the activity implements for that callback also needs a look, so I can be sure the new name is the declared one.

Other screens implementing these interfaces are being updated in step, and further files probably are too. Any remaining implementer that still uses an old name will fail the build for the same reason. Running the full compile is the real check that nothing was missed.

A test should pin down that each callback is actually dispatched. Driving the follow, unfollow and block paths through a stubbed call center should show the progress dialog dismissed on both success and failure. Group setting and group lord auth failures should hide mGroupView, and the lord auth failure should set mLoadFailed. A quote-refresh failure should clear the care stock view and mark mCareStockLoaded. A cached group-setting or subject-comment result should change nothing, while the matching network result should update the views.